The reader progress response serializer calls the encoder and decoder through single-letter methods (`b`, `z`, `v`, `c`, `q`, `i`) that do not match the named kotlinx.serialization API the project builds against. It also imports `z0_2` from a package it should no longer come from. The same drift affects the highlight-create response, the highlight-create body and the default-destination request serializers. The serializer should call the real API by its proper names so it compiles and reads clearly. Its behaviour must stay exactly the same: a nullable `progress` field that may be absent.

Today `ReaderProgressResponseSerializer` opens a structure with `encoder.b` and closes it with `c`. It decides whether to write a null progress through `z(serialDescriptor)` and writes through `v`. On decode it loops on `q`, reads element 0 through `i`, and calls `c` at the end. `childSerializers` wraps `ReaderProgressSerializer` through `BuiltinSerializersKt.c`. None of these short names is the kotlinx.serialization API by name, so the file does not line up with the library the rest of the project uses.

The fix is to call each operation by its real name. Those are `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure` on the encoder side. On the decoder side they are `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`, plus `BuiltinSerializersKt.getNullable` for the child serializer. I keep the control flow as it is rather than tidying it into a different shape. That includes the loop on the never-changing `iIntValue`, the -1 break, the `UnknownFieldException` for any index other than 0, and the presence flag `i` passed to the constructor. This way the rename is the only change in behaviour to review.

One call is more than a rename. The old default check took only the descriptor, while `shouldEncodeElementDefault` also takes the element index, so I pass 0, the only element. The import of `z0_2` moves from `app.serial.codecs` to `jg`. The name is unclear, and whether the class actually lives at the new location still needs a look. `Intrinsics.g` stays as it is. The same substitutions apply to the sibling serializers in `app.reader`, which share the pattern. The highlight-create body also needs `decodeStringElement` and `decodeSerializableElement` for its string and map elements. Other files probably carry the same drift and should be swept together so the module builds as a whole.

A test should pin down the round trip. A response with a non-null progress should encode and decode back equal. When the encoder does not ask for defaults, a null progress should be left out. An empty structure should decode to a null progress with the presence flag at 0. An element index other than 0 should throw `UnknownFieldException`. The `childSerializers` entry should report a nullable descriptor.